The Robolectric game tests depend on fixed sleeps, such as waiting 800 ms for a shop dialog or 300 ms before a check. They flake whenever the game loop runs slower than expected. Tests should wait until the condition they care about actually holds, within a generous limit. They should also be able to wait until a few new frames have been drawn before reading pixels. This should be possible in any test, not only in the play-based ones.

GameHost today has only waitForScreen. It polls in a while loop, calling waitMs(20) and then checking the screen ids until the deadline passes. A more general waitFor sits in PlayBase, so tests that don't extend it, like ShopTest and SaveTest, fall back to bare waitMs calls. Those sleeps guess how long the frame loop needs, and that guess is the flakiness. I'll move the polling loop into GameHost as waitFor(BooleanSupplier, ms) and rewrite waitForScreen on top of it. Then I'll delete the PlayBase copy and point its callers at host.waitFor. Many of the old limits of 500 to 1500 ms go up to 3000 ms, since a condition-based wait costs nothing when it passes early.

I'm switching the loop to do/while. That way, even with a deadline that has already passed, it still waits once and checks the condition at least once. Checking at least once matches what the old PlayBase version gave through its final check. For pixel checks, waitFrames(n) reads HostSurfaceView.frames and waits up to 3000 ms for n more frames. Its result is ignored, so the pixel assertion that follows is what reports a stall. Tests should show a slow shop dialog opening still passes, and that a HUD bar change is seen after two frames.